The K-line presenter's vocabulary no longer matches what it does, and that makes it easy to misuse. isActive() actually reports whether no bars are loaded. pause() triggers a data load. start2() is simply the start entry point. setKLineItems() fills the caller's list from the cache. getLastDateStamp() returns the second-to-last bar's stamp. The identifiers it stores are called stock code and market, but they are really an exchange (partner) id and a goods id.

Every method and field should have a name that says what it really does. Behaviour must not change.

Right now KLineDataManager2 keeps two strings, stockCode and market, and passes them in that order to KLineService, KLineSeries, ChartStateCache, ChartDataCache and every KLineRealmStore call. It implements KLinePresenter through start2, pause, setKLineItems and isActive. isActive does nothing more than return storage.isEmpty() under the storage lock. pause claims the per-period busy flag and then does a full refreshData when isActive() is true, otherwise an incremental request. requestIncrementalData asks getLastDateStamp for a stamp and then calls fetchKLineByType. getLastDateStamp returns the stamp at size() - 2, or null when fewer than two items are stored.

None of this is wrong in behaviour. The problem is that the names say the opposite of, or something other than, what the code does. Reading "if (isActive()) refreshData()" suggests a live presenter reloads everything, when the real rule is "nothing in memory, so do a full load". "!isActive()" in handleIncrementalData hides the guard "only merge when we already hold data". A caller that wants newer bars has to know to call pause. The stamp helper's own comment has to explain that it is not the last stamp. The identifiers are exchange and goods ids, and the neighbouring presenters already call them symbol/code or symbol/market, so there are three vocabularies for the same pair.

I'm renaming rather than changing semantics. One alternative is to invert isActive so its name becomes true, but that means flipping every condition that uses it. A mistake there would silently swap full and incremental loads. Another is to leave the names alone and add comments, but the misleading names would still sit on the interface that callers use. Renaming isActive to isEmpty keeps every branch exactly as it is: refreshData still runs when storage is empty, loadData still goes to the database when empty, and handleIncrementalData still requires a non-empty store. pause becomes loadNewer, start2 becomes start, setKLineItems becomes copyItems, and getLastDateStamp becomes getPrevDateStamp. The service call also gets a name that describes fetching newer bars.

The field rename has to keep positional order. The old first argument, stockCode, becomes partnerId, and market becomes goodsId. The calls to KLineService, KLineSeries.getInstance, ChartStateCache.getInstance, ChartDataCache putValue/getValue and the realm store's load, save, append and delete therefore receive the same values in the same slots. Swapping them would point the code at different cache and database keys and orphan stored series. I also want the in-code comments that refer to start2 and getLastDateStamp updated so they don't point at names that no longer exist.

Because the methods are overrides, the KLinePresenter interface has to be renamed in step. So does the other implementation, KLineDataManager, which already uses the symbol/code naming and the start2/pause vocabulary in its comments. KLineService needs its fetch method renamed too. Every caller of the presenter methods probably needs updating; the compiler will point most of them out. I'd bring FiveDayPresenter and MinTimeDataLoader onto the partnerId/goodsId naming at the same time so the three loaders read alike. Anything that calls these methods by reflection or by string would still need a manual look.

Tests should pin down the unchanged behaviour under the new names. loadNewer on an empty store does a full reload, and on a populated store it does an incremental request. It is ignored while the period's busy flag is held. getPrevDateStamp returns the second-to-last stamp and null with fewer than two items. copyItems clears and refills the given list rather than merging into it. Finally, requests and cache keys use partnerId and goodsId in the same order as before.